The editor's UI code is hard to read and easy to break. Layout sizes are passed as bare -1 and -2. The brand blue is written out as a raw hex value in several views. Plain colours like white and black are spelled as hex. The API-level check uses a bare number. Some local names say the wrong thing: a button named after accounts actually toggles the language, and generic names like "value", "text" and "save" hide what they hold. This is a readability cleanup. What the app looks like and how it behaves on screen must not change.

In the activity, the connection screen and the action-button helper build their views in code. Their LayoutParams are given as raw integers: -1 for match-parent and -2 for wrap-content. Readers have to remember the sentinel values, and a stray -1 next to a dp() call looks like a bug. The same goes for `Build.VERSION.SDK_INT >= 31` in the permission request. The constant `Build.VERSION_CODES.S` says plainly that this is the Android 12 Bluetooth permission split the comment describes.

The blue `0xff126fae` shows up in the connect button tint, the switch track in the form helper, the parameter bar fill and the tuner marker. A `NativeTheme.BLUE` constant is already used by the select adapter. So these places should refer to it and not repeat the literal, and a future colour change then happens in one place. I still need to look at the definition to confirm it is exactly `0xff126fae`. If it differs, this stops being a pure refactor. Likewise, `0xffffffff` and `0xff000000` become `Color.WHITE` and `Color.BLACK`, which are the same int values. Files that start using `Color` need the `android.graphics.Color` import; NativeParameterBar and NativeSelectAdapter get it.

On naming, the connection screen's `accountButton` is really the "中文 / EN" language toggle. Its content description is already "app-language-toggle", and it sits next to the real account `profile` button. That mix-up is a real trap, so I'm renaming it `languageButton`. `rows` holds a height in dp before clamping, not a row count, so it becomes `listHeight`. In the form helper, the locals named `value` become `switchView` and `buttonView`. In the parameter bar, `text` becomes `textPaint` so it doesn't read like a string, and `save` becomes `saveCount` to match what `restoreToCount` expects. The bar also reads a `value` field inherited from the knob for its progress. Dropping the generic local name in the helpers fits the same goal of names that say what they hold.

I'm deliberately not pulling in a layout helper or XML layouts. That would move far more code and risk changing measurements. Swapping in the named framework constants keeps every call site the same shape and makes it easy to check. I'm also leaving the other one-off greys and off-whites as literals, such as `0xffe4e9ee` and `0xff62626a`. They aren't shared, and naming each one would add constants with no second user.

The edge cases are mostly about staying equivalent. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the LayoutParams constructors get the same arguments. That covers the weighted `(0, WRAP_CONTENT, 1)` for the labels column and the `(panelWidth, MATCH_PARENT, Gravity.CENTER)` frame params. The arithmetic is untouched: the 90/104/280 list clamp, the panel width min and the .65/1 spacer weights. VERSION_CODES.S is 31, so the permission branch is unchanged. The lambda capture in the language button has to refer to the renamed variable, and the `connectionRenderKey = ""` reset stays put so the screen rebuilds in the new language. The activity needs `ViewGroup` imported if it isn't already.

Because behaviour should be identical, the existing UI tests are the main check. Anything that finds views by the "connection-screen" and "connection-controls" tags or the "app-language-toggle" description must keep passing, since none of those strings change. If there is a screenshot or layout test for the connection screen, it should show the same widths and heights. A small unit check that the theme blue still equals the old literal would make a later colour change a deliberate act.